The RAML editor test checks only the successful path: an API with a definition opens and a method resolves together with its traits. Nothing covers an API that declares no definition, so its definition cannot be fetched. Opening such an API should show the user an error dialog and produce no editor input, and the caller should see this as an interruption. That path needs a regression test, because a silent failure or a half-built editor input would be easy to miss.

Today the test writes a dev environment with a single API, o1, which has a definition file orders.raml. It builds a RamlEditorInput from it and checks the resolved method body and its two traits. I want a second API in the same environment that has no definition. So I'll list apis=o1,o2 and give o2 only a name, legacy, and type=RAML. Keeping it in the same test reuses the environment that is already fetched, and dev.apis().content().get( 1 ) picks it out.

The hard part is the modal error dialog. Constructing RamlEditorInput for o2 presumably opens an error dialog parented to this.shell and blocks until someone closes it. I'll schedule a Display timerExec that looks through the open shells for one whose parent is the test shell and whose title is "Error". When it finds one it records the title and closes the shell. Otherwise it reschedules itself every 100 ms. This is less of a shortcut than switching on an automated mode for ErrorDialog, and it is closer to what a user does. Matching on the parent keeps the check from catching unrelated shells.

The test should pin down two things. First, the constructor throws InterruptedException rather than returning, so fail() follows the call. Second, exactly one "Error" dialog was seen before that exception. I need the fail import. I should also check that the dialog really uses "Error" as its title; if not, the poller would loop forever.